The login screen hands off to the home screen using its class name as a plain string, because home used to be missing from the build. Home is now built in, so it should be opened directly. That lets a broken hand-off fail at compile time rather than at runtime.

Today, when onLoggedIn runs outside an innerLogin flow, AucLoginActivity builds an Intent with setClassName and a HOME_SCREEN string constant. The comment says this was done because the home screen was not yet in the build. Now HomeActivty exists, so the indirection only hides mistakes. A typo, or a later rename of the class, would compile cleanly and only fail when startActivity is called. I'll import HomeActivty, use new Intent(this, HomeActivty.class), and drop the constant and the comment. The misspelled class name is kept as it is, since that is what the class is called.

SplashActivity has the same named constant in nextScreen for signed-in users, so it gets the same fix. The inner-login path and finish() stay as they are. For tests, the home test should reach home through the real route: sign in, then relaunch from the launcher intent. That pins down that a signed-in splash leads to HomeActivty, rather than starting home directly.